The order-detail adapter, like several other list adapters in the UI, extends a support-library base class through the unclear short names bq and co. It overrides single-letter methods a(...) whose meaning is only clear from their signatures. That makes the code hard to read and to check against the RecyclerView API. It should read as an ordinary RecyclerView adapter, using the public class and method names, with no change in behavior.

OrderDetailAdapter currently extends bq<co> and overrides four methods, all named a. The overload taking (ViewGroup, int) builds holders and returns a LoadMoreViewHolder for view type 679045. The overload taking (co, int) binds OrderGoodsHolder instances. The no-argument a() returns the item count, adding a footer when at least 10 items are present and fragment.noMoreData is false. The a(int) overload returns 679045 for positions at or beyond computeItemCount(). Those signatures line up with RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. So I can move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the overrides, and use a single RecyclerView import. The bodies stay untouched apart from the type of the local ret in onCreateViewHolder, so the footer threshold and the 679045 type keep working.

The @Override annotations help here: if any renamed method fails to match the real API, compilation catches it. The same rename has to happen in the sibling adapters: GoodsDetailAdapter, BrandAdapter, PrettyGoodsListAdapter and PrettyGoodsHomeAdapter. In those, holder.a becomes itemView and super.a(position) becomes super.getItemViewType(position). In this file I should still check whether anything reaches into a holder field named a. A test should confirm that getItemCount includes the footer only at 10 or more items while noMoreData is false, and that positions past the data map to the footer type.